Across the SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, and intent flags are set with raw integers. The numbers hide which platform release each guard means. Readers and lint tools should be able to see the intended version at a glance, with no change in behavior.

In DeviceRegisterTask there are two places that start a fresh DeviceRegisterTask. The first is the retry path right after the task is built. The second is the path that bumps retryCount and copies it onto the new task. Both check SDK_INT >= 11 and then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, since that method exists only from API 11. The comment already says "API 11", but the literal itself says nothing about which release it refers to. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and both branches behave exactly as before.

Adding a helper that wraps the executor choice could come later. For now I'll keep the edit mechanical, because the same swap is going in across the other classes: ScreenRecorder, ContextSdk, PushRegistrar, PushIntentHandler and others. Those also pick up KITKAT, M and O in their checks, and replace the raw intent flag 32 with FLAG_INCLUDE_STOPPED_PACKAGES. The thing to get right is keeping the operator and the value identical at every site, so there is no new behavior to test. A compile plus the existing retry tests should be enough.